The calendar data endpoints, such as diary nodes, menstrual analysis and diary increments, are tied to one fixed host address written into the code. They cannot follow the calendar server chosen in the app's host configuration, for example when switching environments. Also, reading and saving diary nodes should go to separate server scripts instead of one shared versioned path. Both should resolve against the configured calendar server.

Right now the shared host constant in `ApiEndpoint` holds a literal base URL. Every data endpoint built from it, including `DIARY_NODE_GET`, `DIARY_NODE_POST`, `menstrualAnalysis` and `diaryIncrPost`, is pinned to that address. Help pages pass an empty host and are not involved. The class comments say the constructor registers an entry in `HostConfig.hostMap`, so the better fix is to make the constant hold the calendar server's key in `HostConfig.hosts`. Then every endpoint that uses it moves at once. Editing each endpoint, or building URLs by hand, would scatter the same choice across dozens of fields. I still need to check that `ApiBase` resolves a key passed as the host. I also need to check that the calendar key is really registered in `HostConfig.hosts`. If it is not, every one of these URLs breaks at the same time.

The diary node read and write currently share one versioned path and differ only by the method flag, 0 or 1. They should go to separate scripts, one for get and one for post. The method flags stay as they are, and the other endpoints keep their versioned paths. A test should pin down that `DIARY_NODE_GET.getUrl()` and `DIARY_NODE_POST.getUrl()` resolve to the configured calendar server plus their own script paths. It should also confirm that `getMethod()` still returns the same values, and that an endpoint with an empty host resolves as before.